The tick ring renderer uses local names that misdescribe what they hold. The 9-unit value is called "padding", yet it is the guide track's stroke width and the base for tick lengths. The track stroke is called "withGlow", though nothing in it suggests a glow. The tick stroke width is a cryptic "sw". Anyone tuning the dial's geometry has to read every use to learn what each value means. Please rename these so each name says what the value is. Drawing output must not change at all.

In the draw function, `drawScope.toPx(9f)` goes into a variable named `paddingPx`. The comment next to it already admits the truth: the value is both the track stroke width and the base for tick lengths. It is passed to the `StrokeStyle` for the guide track. It is multiplied by 0.46 or 0.22 to get major and minor tick lengths. It also places the gradient outline arc, through `g1Mid = paddingPx / 2f + innerRadius`. None of these uses is padding. The `StrokeStyle` is named `withGlow`, but it takes only that width, some zero fields and 0x1A, and it is used only for the 158°/224° guide-track arc. Inside the tick loop, `sw` holds 1.4 or 0.9 converted to px, depending on `isMajor`.

The fix is a pure rename. `paddingPx` becomes `trackWidthPx`, `withGlow` becomes `trackStroke`, and `sw` becomes `tickStrokeWidth`. I also update the existing comment so it names the new variable. I considered splitting the track width and the tick-length base into two separate values, since the comment says one value serves both. That would invite them to drift apart, and it is not a rename. Keeping one variable keeps behaviour identical, and the comment already explains the dual role.

All of these are locals, so no callers or signatures are affected. Every use is inside this one method. I need to catch each reference: the track `drawArc` call, the `tickLen` computation, the `DrawingScope.drawTick` argument, and `g1Mid`. A missed one either fails to compile or picks up a different variable. `g1Rad` and the other gradient values stay as they are. The 480 argument to `drawTick` and the colour lookups stay untouched.

Since nothing numeric changes, a test only needs to show the output is unchanged. The best check is a screenshot or recorded-draw comparison of the ring before and after. A narrower check would assert the values the renderer passes: a stroke width of 9 dp-to-px on the track arc, tick lengths of 0.46× and 0.22× that width, and tick stroke widths of 1.4 and 0.9 converted to px.